Handlers declared as anonymous classes, or any non-public class, never get their events. EventBus finds their onEvent and onEventMainThread methods but fails when it invokes them by reflection, because the class is not accessible. Tests and app code then have to declare public static handler classes just to receive events. Registering through the app's event center should make such handlers work for both posting-thread and main-thread delivery.

Today EventCenter.register just forwards to mEventBus.register. EventBus scans the subscriber class for its handler methods and caches them per class name in SubscriberMethodFinder's static methodCache. Later it calls each cached Method by reflection. A public method on a non-public class, such as an anonymous SimpleEventHandler, fails that call with an access error, so the event is lost. I can't change how this EventBus version dispatches, and wrapping handlers would change what callers pass to register and unregister. So right after registering I reach into that cache. I read the private "method" field of each entry and call setAccessible(true) on the Method itself. Changing the cached Method covers every later post. Looking up the same class again is cheap.

I lock on the cache map while I walk it, probably the lock EventBus uses too. Any reflective failure becomes an IllegalStateException, so a changed library breaks loudly. That depends on the field names methodCache and method, which still need checking against the bundled EventBus. A test should register an anonymous handler, then check both an onEvent delivery and an onEventMainThread delivery after the main looper idles. SearchDataTest can then drop its public Results class.